The gallery jobs test suite doesn't set up its fake phone the way a real one looks. Robolectric reports no meaningful free space for external storage, so any job that checks room before writing runs against an unrealistic disk. The JPEGs the tests create carry no camera EXIF, so the album's search probably doesn't treat them as real photos. A leftover debug print in the preview helper also clutters the output. The suite should give the phone plenty of free storage, make test photos look camera-taken, and drop the stray logging, so the tests exercise the real paths.

The setup method in GalleryJobsTest registers MediaStoreStandIn as the MediaStore provider, clears FeatureSwitch's lastTimes throttle map, and registers the system chooser. It never says anything about disk space. Under Robolectric, StatFs on the external storage directory probably reports zero or meaningless figures unless stats are registered. Any job that checks free space before copying or saving would then take its "no room" branch instead of the normal one. The photo helper inserts a MediaStore row, compresses a 64×48 solid-colour bitmap to JPEG and returns fileOf(uri). Bitmap.compress writes no capture metadata. So whatever logic tells a photo from other files in the album's search by its shooting time probably doesn't see these files as photos.

For storage, I'll call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() in setup, passing 1 shl 20 for the block count, free blocks and available blocks. The comment will say this means 4 GB free. I'm not stubbing the app's own space check, because registering the stats lets the production StatFs call run unchanged. I'm also not adding a size parameter to the photo helper. Setting the stats once in setup suits every test. A test that wants a full disk can register its own stats later.

For the photos, I'll open the returned file with androidx ExifInterface, set TAG_DATETIME_ORIGINAL to "2024:05:01 12:00:00", and call saveAttributes. That tag is what a camera writes when it takes a picture. Writing it after the JPEG bytes land in the file keeps the MediaStore row and the bitmap as they are. It also keeps the helper's return value as the same File, via also. Two imports need adding, Environment and ExifInterface, plus one for ShadowStatFs. The shooting time is fixed, so any test that orders or groups by date gets the same value for every photo. That seems fine for now. Other-kind files, like the video row helper, get no EXIF and stay as they were.

I'll also remove the DBG println loop in LocalAllFragment.preview. It walks the recycler's parent chain and prints sizes, which was only debugging. The tap and idle(2000) stay. The existing tests should then check that a created photo shows up as a photo in the album's search, and that save or copy jobs go through their normal path rather than reporting a lack of space.